The settings classes for actions are named like the actions themselves with a "2" suffix, for example EggClockAction2, BuzzerAction2 and CameraAction2. These names are confusing next to the real action classes. The settings types should carry names that say they hold settings, and every action and serializer should refer to them by those names.

EggClockAction extends BaseAction parameterised with EggClockAction2 as its settings type, and its constructor takes an EggClockAction2. That name reads as if it were a second egg clock action rather than the settings object that holds the preset and custom time. The same pattern runs through Buzzer, Camera, WakeUp and SystemControl. I am renaming each settings class to a Settings suffix, so EggClockAction2 becomes EggClockSettings.

This is a pure rename. Behaviour stays the same: the generic parameter, the constructor parameter type and the import change, while the super call and getType do not. Every place that references the old names also has to be updated together, including the serializers. Their JSON keys such as "type_field" and "custom_delay_field" keep the same values, so stored data probably still loads. I still need to check for leftover references elsewhere, such as doc comments. The existing serialization round-trip tests should still pass without changes beyond the type names.